When a world's ping connect fails quickly, for example when the connection is refused, the server list shows a small, healthy-looking ping instead of marking the world offline. Ping values are also read and written from different threads without coordination. Failed connects should count as timeouts, and stored pings should be read consistently.

Right now PingThread times bootstrap.connect(...).await() and stores the elapsed milliseconds whatever the outcome. The comment says await() returns on success, failure or the 3000 ms timeout alike. The offline check (ping >= TIMEOUT_MS) only catches a failure that runs the full timeout. A refused or unreachable connect that fails in a few milliseconds gets stored as a very good ping. I'll use cf.isSuccess: keep the measured time on success, and on failure store TIMEOUT_MS so the existing offline and index -1 path handles it. Clamping by duration would still let quick failures through, so checking the future's result is what actually fixes it.

pingStats is probably a sparse int map. Each PingThread writes to it and getPing reads it from other callers, and it likely isn't thread-safe. I'll wrap both the put and the get in synchronized(pingStats). A test should cover a refused connect ending up as an offline world and a successful connect keeping its measured ping.